Tapping some buttons in the app opens a fresh copy of a screen even when that same screen is already in front. Quick double taps, or a handler that asks for the same screen twice, leave duplicate copies on the back stack. The user then has to press Back several times to get through identical screens. When the requested screen is already on top, these click handlers should reuse it rather than stack another copy. Every click listener that opens an activity by class name should behave this way, not just one.

In this listener, each branch of the switch builds an Intent, points it at an activity by calling setClassName with the package name and a fully qualified class name, and hands it to activity.startActivity. Some branches build the Intent with new Intent(). Others take one from a helper, such as ViewUtils.animateScale, ViewUtils.createIntentWithValues or c_2.c. None of the launches I am changing sets any launch flag. So every tap creates a new instance of the target activity, even when that activity is already the top of the task.

That explains the duplicates. Nothing stops a second tap, or a second request for the same class, from stacking another copy. I want the launch to resolve to the existing top instance when there is one. FLAG_ACTIVITY_SINGLE_TOP on the Intent does exactly that, and it changes nothing when the target is not on top. I use addFlags, not setFlags, because some of these Intents come from helpers. I can't be sure those helpers leave the flags empty, and addFlags keeps anything they set.

There are two other ways I could go. One is launchMode="singleTop" in the manifest. That would change every launch of those activities from anywhere in the app, which is broader than this problem needs. The other is debouncing the clicks. That would not cover a handler that asks for a screen that is already showing. A per-Intent flag keeps the effect limited to these click paths. The same one-line pattern has to go into every listener that launches by class name: ActionClickListener7, ActionClickListener2, NavClickListener, ButtonActionListener, TaskClickListener, ContextHolderW, RoutineClickListener, ClickActionListener2 and the rest. In ContextHolderW the Intent is passed straight through setClassName into startActivity, so the flag has to go on before that call. RoutineClickListener already has a comment saying its Intent carries this flag, so the code there needs to catch up with the comment.

There is one edge case. When the top instance is reused, it gets onNewIntent instead of onCreate. Some of these Intents come from helpers, and I don't know whether those helpers attach extras. If a target activity reads extras only in onCreate, a reused instance would ignore the new values, so the target activities probably need a look. In branches that start two activities in a row, such as case 2 and case 7, only the second launch changes here. Whether the first one should change too is worth checking. The flag also does nothing when the same class sits lower in the stack; it applies only to the top.

A test should click each branch and capture the next started Intent, for example with Robolectric's started-activity shadow. It should assert that FLAG_ACTIVITY_SINGLE_TOP is set and that the component class name is the same as before. For the Intents that come from helpers, it should also check that any flags the helper set are still there.